The screen for picking an expense or income money type refers to its pager adapter, tab navigator adapter and indicator helpers by short names and method names that are unclear, such as n_2, e(), v(), ac.a_2, b_2.a and e_2.a. These do not match the public API of the AndroidX fragment library or of MagicIndicator, so the screen probably does not build against those libraries. It should use the libraries' real classes and methods. The two tabs, the indicator, the tab spacing and the preselected page should behave as they do now.

The activity builds a ViewPager from an anonymous subclass of n_2, imported from androidx.fragment.app. It overrides e() to return titles.size() and v(int) to create a RecordTypeFragment. Page 1 gets type 1, income, and every other position gets type 0, expense. The MagicIndicator side works the same way. A CommonNavigator gets an anonymous ac.a_2 with a(), b(Context) and c(Context, int). A divider drawable reports its width through b_2.a(this, 14.0), and the indicator is tied to the pager with e_2.a(magicIndicator, viewPager). None of these names are part of the public AndroidX or MagicIndicator API that I build against. The overrides therefore do not line up with any abstract method the compiler can check, and the helper calls probably do not resolve at all.

The fix is to point each reference at the real library member with the same role. n_2 becomes FragmentPagerAdapter, with getCount() and getItem(int). ac.a_2 becomes CommonNavigatorAdapter, with getCount(), getIndicator(Context) returning IPagerIndicator, and getTitleView(Context, int) returning IPagerTitleView. The dp-to-pixel helper becomes UIUtil.dip2px, and the binding call becomes ViewPagerHelper.bind. The ac.* types were written fully qualified inline, so I keep the fully qualified form for the CommonNavigator abstractions. That leaves the import block alone apart from the three real imports that replace n_2, xb.e_2 and zb.b_2. I could write thin local wrapper classes under the current short names, but that would keep the names unclear and hide whether the overrides match the library. Naming the library types directly lets @Override catch signature mistakes.

Behaviour has to stay the same. getItem keeps the position == 1 rule, so any other index still maps to expense. The offscreen limit stays titles.size(), and viewPager.setCurrentItem(pageIndex) still leaves an out-of-range index to ViewPager. The indicator colour, mode and title colours stay as they are. dip2px takes the 14.0 as a double, the same literal passed now, so the divider spacing does not change. The single-argument FragmentPagerAdapter constructor is older-style but still exists, so the anonymous subclass keeps the same constructor call.

The other pager screens use the same unclear forms. MainActivity and AddMoneyRecordActivity use n_2, e() and v(), AddMoneyRecordActivity also uses ViewPager.i_2 and its listener methods, and MainActivity calls N(int, boolean) on the pager. They need the same translation in the same pass, or the project still fails to build. I also want to search the rest of the project for leftover StyleableToast, date picker, or other library calls written in the same short form, because one of these anywhere still blocks the build.

A test should open the picker and check that two pages exist, that page 0 lists expense types and page 1 income types, and that the preselected page index is honoured. Tapping a title should switch the pager, and swiping should move the indicator, which confirms ViewPagerHelper.bind is wired up. The gap between titles should be 14dp converted to pixels. Picking a type should still return the MoneyType to the caller as before.